The activities that talk to HomeEngine use bare string literals as observer keys, such as "history", "traininfo", "aviation" and "flight_detail". They also compare bare integers like 2, 3 and 5 against message codes. One typo between the register, request and remove calls quietly breaks result delivery, and a reader has to guess what each number means. Keys and codes should be named and shared in one place.

In HistoryAct the handler is registered with setObserver("history", ...). The same string goes into getSearchCC and into removeObserver in onDestroy. The handler branches on what == 2 for a train query and what == 3 for a station-to-station query. These three uses of the key must match by hand, and a comment already warns about that. The numbers 2 and 3 are magic values that must agree with whatever HomeEngine sends. The same pattern repeats in TrainInfoAct, Flight, FlightInfo, FlightNew and FlightSearchBack. I want HomeEngine to own the observer keys and message codes as constants, HISTORY, MSGWHAT_CC, MSGWHAT_ZZ and the rest, and every caller to refer to them. A per-activity constant would not fix anything, because the engine side and the activity side must agree.

The constants must keep the values the literals have now, so "history" for HISTORY, 2 for MSGWHAT_CC and 3 for MSGWHAT_ZZ. I still need to check that HomeEngine sends these codes from its own constants and not from separate literals. Otherwise a mismatch just moves somewhere else. Behaviour should not change. A useful test registers a handler under HomeEngine.HISTORY, triggers getSearchCC, and asserts that the handler receives MSGWHAT_CC. It should also check that removeObserver with the same constant stops any further delivery. While in the neighbouring files I can also replace the bottom-bar indices with named menu constants.